The raw string returned by HttpConnect.getStringFromUrl is held in variables with different names across the app. Some are called reply, some response, and some resultCode, which is confusing because resultCode is also the JSON field we read as an int. We want one consistent, unambiguous name for that raw response everywhere, so the network-handling code reads the same in every screen and is easier to search.

In this activity, three AsyncTask doInBackground methods fetch a URL, put the returned body in a local named reply, and parse it with new JSONObject(reply). They are the unnamed task that reads resultCode, quList, and jieDaoList. Other screens do the same thing under other names, and the worst case is resultCode: the local string has the same name as the JSON key "resultCode" that is read on the next line into an int called result. I'm standardising on netResult, because it says the value is the raw network result and not the parsed code. This is a pure rename of a local in each method, so behaviour and control flow stay the same, including how JSONException is handled.

The other activities need the same treatment, and a couple of them deserve care. In classes like MiaoShaShangPinActivity and TuiJian_ShangPinActivity, response is a field read again in onPostExecute, so the field and all of its uses have to change together. The rename must also avoid shadowing or colliding with any existing field or local in each scope; in this file the locals are method-scoped, so that is simple. The JSON key strings such as "resultCode" and "areas" must stay exactly as they are. No test is really needed beyond confirming that it compiles and a quick run of the address flows, since parsing should be identical.